The shared callback holder in the bridge package is written against short, unclear type and member names: interfaces such as t_2, r_2 and z_2, methods such as a, f, i, l, n, p and u, and fields such as r, e and a_5. Nobody can tell which AndroidX, Retrofit, Glide, Gson, WebView-support or Kotlin contract each override fulfils, so reviewing or changing it is guesswork. I want the class written against the real library types and method names those libraries publish, with every callback role behaving exactly as it does today.

Today AdapterHolder is one class that implements many callback interfaces and dispatches on its type field, casting target to whatever each method expects. Most of those interfaces and methods have opaque names, and the bodies reach into fields like pager.r, result.a.h(), result.b, fragmentManager.a_5 and binding.e. Reading it, I can work out the behaviour. The pager step advances only when a flag is set and always returns true. The network callback completes a future with the body or fails it. The Glide factory wraps a Uri-to-InputStream loader for type 24. The web-message listener wraps ports and payloads. But I cannot see the contracts, and that is the actual problem.

The fix is to name each role by the published library API it corresponds to. The pager method becomes AccessibilityViewCommand.perform, and the flag check becomes isUserInputEnabled with setCurrentItem. Its target is read as MultiRoleHelper.quaternary. The network pair becomes Retrofit's Callback, with onResponse and onFailure on Call and Response. The future is plainly a CompletableFuture, and the failure exception is HttpException built from the response. The fragment code uses FragmentActivity, getSupportFragmentManager, getLifecycle, and TabLayoutMediator.attach. Gson's ObjectConstructor.construct throws JsonIOException. The completer hook is CallbackToFutureAdapter.Resolver.attachCompleter over a Function1. Boundary casts go through BoundaryInterfaceReflectionUtil.castToSuppLibClass, and the Kotlin null checks become Intrinsics.

I could just add comments mapping each short name to its meaning, and the existing comments already half do that. But comments drift, and the compiler would still not check that an override matches the contract. Implementing the real interfaces makes @Override meaningful. Another option is splitting the holder into one class per role, but that changes construction sites across the project. This change keeps the single-class, type-dispatched shape intact.

A few spots need care. Glide's StreamLocalUriFetcher takes the ContentResolver before the Uri, so the argument order flips relative to the current call. ModelLoaderFactory requires teardown, so an empty one is needed. Two build overloads now coexist, one taking Uri and one taking MultiModelLoaderFactory. That is legal, and the default branch's new UriLoader(this) still relies on this class being the local-Uri fetcher factory. In onPostMessage, each port is now wrapped by WebMessagePortImpl directly instead of building an object and assigning its field afterwards. The array-buffer feature check becomes WEB_MESSAGE_ARRAY_BUFFER.isSupportedByWebView. The soft-keyboard post becomes an inline lambda calling showSoftInput, and it still fires only when the view has window focus.

Other holders and adapters are moving to the same real types, for example CallbackHolder adopting Retrofit's Callback and MenuPresenter.Callback, so the call sites that construct AdapterHolder probably need a look. Some comments still refer to the old names: the class note about l(), "Type 12 holds the function used by n()", and the F_2 mention. They should be revisited so they name build and attachCompleter.

Tests should pin the behaviour that must not move. perform returns true in both cases and advances the pager only while user input is enabled. onResponse completes the future with body() on success and fails it with an HttpException otherwise. onFailure fails it with the given throwable. build with type 24 returns a ResourceLoader, and other types return a UriLoader. construct yields EnumSet.noneOf for a parameterized EnumSet and throws for raw or type-variable forms. onPostMessage keeps ports at their source indices and picks string or byte payloads by type.